The photo-flow screens (edit preview, save photo, derive photo) need Robolectric tests, but the shared test support gets in the way. Each test builds a new app with its own files, yet the Room databases a previous test opened stay cached, so records leak between tests or point at stale files. Also, tapping always moves the clock forward by a second and does not run the posted work it triggers. Tests should start from clean databases and see a tap's effects right away.

Right now `tap` calls `ShadowSystemClock.advanceBy` with one second before every click. It then finds the clickable ancestor of the matching TextView and calls `performClick`, and it leaves the main looper alone. The one-second jump was added to get past some double-click guard. That guard is probably only on the sign-in button on the Mine page. Moving the clock on every tap changes timing for every other test. So I'll take the advance out of `tap` and put it into `MinePageTest` just before it taps "点击登录". Then `tap` will idle the main looper after the click, so posted UI work (fragment transactions, dialogs, toasts) is done before the next assertion.

The database problem comes from the app's DAO holders. `PictorialRecordDatabase`, `SpecificationDatabase`, `IndentDatabase` and `ToolRecordDatabase` probably keep a static `instance` singleton. Robolectric gives each test a fresh Application and file directory, but static fields can outlive that. A later test would then reuse a database bound to the earlier app's files. I don't want to add a reset hook to the production classes just for tests. Instead, a helper in the test support will null each `instance` field through `ReflectionHelpers.setStaticField`. The field name has to match exactly in all four classes, so I need to check that.

`PhotoFlowTest` will call this helper in `@Before`, after starting the server. Its tests should show that pictorial records and indents saved in one test don't appear in the next. They should also show that dialogs and pages opened by a tap can be seen at once, without extra idling.